When a full-screen video ad position's chosen config names a platform that has no adapter in this class, loading stops there. Worse, a stale adapter from an earlier failed attempt may still be used. The position should skip that entry and fall through to its next configured item, as it does after a load failure.

Today setAdapter in ZjFullScreenVideoAd picks a platform-specific adapter by comparing adConfig.platform. If no branch matches, it only logs "adapter == null" and does nothing. The adapter field is never reset at the start of that branch. So after a retry, a platform with no match here keeps whatever adapter failed last time, and the non-null check then configures and uses it. If there was no earlier adapter, the position just dead-ends with no error and no fallback.

I want to clear adapter before the platform checks, so an unmatched platform really leaves it null. In the null case, I want to treat the config as a failure. That means creating errorIdCache as a HashSet if it is missing, adding adConfig.adId, and recursing with getAdConfig(posId, adType, new ArrayList<>(errorIdCache)). This reuses the existing exclusion path, and the existing else-if on adError then reports the error once nothing is left. The recursion ends because each pass excludes one more id. The same fix belongs in the interstitial and banner classes. A test should check that an unsupported platform moves on to the next config, or to the error callback.